The generated serializer tests do not check how a Responses computer call's polymorphic action is handled. A "scroll" action should decode to its scroll class with its coordinates and deltas intact, the call should round-trip to identical JSON, and an unknown action type should be rejected rather than misread.

ComputerToolCall takes its action serializer from slot 0 of lazySerializers. That slot is a SealedClassSerializer over ComputerAction, and the action's "type" field picks the subclass: ClickAction, DragPoints, KeyPressSequence, ScreenshotCompanionHolder, ScrollAction or the wait action. Its type field falls back to "computer_call" when absent. Nothing in GeneratedSerializersJsonTest covers this dispatch yet, so a subclass wired to the wrong serializer, or a misread default, would go unnoticed. I am adding a test rather than changing the serializer.

The test decodes a scroll action carrying x, y, scrollX and a negative scrollY. It casts the action to ScrollAction, checks y and the negative delta, and checks that type defaults to "computer_call" when the JSON omits it. Re-encoding must give back exactly the input, which probably relies on the Json instance leaving defaults out. Replacing "scroll" with "teleport" must throw SerializationException, following the try/fail/catch pattern the file already uses.